The list and state-view helpers are called through a mix of names for the same operations. The adapter's layout hook, clearing the list's default extra view, and putting the calendar state view into its loading state are each spelled differently in different screens. The opening-calendar screen should use the one naming the shared components now expose, so it builds and behaves as before.

Today this fragment's anonymous BaseRecyclerAdapter overrides getItemLayout and always returns R.layout.opening_calendar_item_view. During setup it calls setEmptyView(null) on the recycler layout, between setLayoutManager and setControlRefreshPosition(true). refreshData calls finishRefresh, then calendarView.showLoading(null, true), then loadData(isLogin). The shared adapter and layout classes are being settled on one vocabulary. Sibling screens used getItemLayoutId, convert, setHeaderView(null), setDivider(null), showLoadError and showErrorView for the same things, so every caller has to move together.

I'm renaming at the call sites rather than keeping the old names as aliases, because aliases would keep the drift alive. The adapter override becomes getItemType and still returns the same layout id. Its parameter is named viewType but is not used, and I'm leaving that as it is. The null extra-view call becomes addFooterView(null). Other screens make the same move and then read getFooterView(), so a null argument probably still installs the default footer, but I need to confirm that in the layout class. The loading call becomes addNormalView(null, true) with the same arguments. The header view, state type, adapter wiring and the order of calls in refreshData stay as they are. The rest of the project still needs a search for leftover old names. A test should check three things: the item layout is inflated, the default footer is present after setup, and a refresh shows the loading state until data or an error replaces it.